When an app turns on the chat SDK's debug mode to see its logs, it also switches on the SDK's internal debug behaviour, so small misuses start throwing exceptions. Apps should be able to get the chat logs without that, keeping the exceptions for the SDK's own debugging.

Today ImLogger writes to the Android log only while its static isDebug is true. ImAppInfo.setDebugMode sets both its own debugMode and ImLogger.isDebug, so one switch controls two things: whether logs are written, and whether throwInDebug turns a misuse into an exception. An app that wants logs therefore gets the exceptions as well. I want to split the two. write should go ahead when isDebug is set or when ImAppInfo.isDebugMode() returns true. setDebugMode should stop touching ImLogger.isDebug, leaving that field as the SDK's own switch for the throwing. This also removes ImAppInfo's dependency on the logger, so ImLogger can now import ImAppInfo without the two depending on each other.

One side effect: setDebugMode(false) no longer clears isDebug, so logging stops only when both switches are off. The class doc needs rewording to match. A test should check three things. First, setDebugMode(true) alone produces log output. Second, under that setting throwInDebug does not throw. Third, with both switches off nothing is written. Callers that relied on setDebugMode to enable the throwing probably still need a look.